The categories list screen keeps its Firebase listener on "Category" after the activity is destroyed. If the database answers late or changes later, callbacks still run against a dead screen and rebuild its list. Leaving the screen should stop all further updates.

Right now getCatDatafromfirebase attaches an anonymous ValueEventListener to CRef.child("Category") and drops the reference, so nothing can detach it. The listener runs on the first load and again on every change under "Category". Each run calls clearAll and refills the list. Once the activity is gone, those callbacks still hold the activity and touch its views and adapter. If the user leaves before the first answer arrives, the screen gets filled afterwards anyway. The sibling list screens and MenuActivity have the same problem and get the same treatment.

I keep the listener in a field, CListener, using the value addValueEventListener returns. In onDestroy I remove it from the same CRef.child("Category") path, then call super. I chose onDestroy over onStop so that a screen in the back stack still stays current. A self-removing listener like the one in MainActivity would not work here, because this screen wants live updates while it is open. I should check that onDestroy cannot run before CListener is set, probably true if the fetch starts in onCreate. The shared test should open each list screen, destroy it before the database answers, then deliver the answer and assert the RecyclerView stays empty.